The card purchase test is named as if it also covers claiming, but it only exercises buying. Its denomination selection in the food category also needs to follow the current picker flow and confirm that the discounted sale price shown matches the chosen face value. The test should be renamed to reflect its actual scope.

Today `buyAndClaimRules` opens the shop card, checks the "请先登录" toast, logs in, then goes into the recommended cards, picks "美食" and taps "300" before buying. It then expects "海贝余额不足" when paying with the balance. Nothing in the flow claims a card, so the name overstates what it covers, and the test never checks the price the screen shows for the chosen denomination. I'm renaming it `buyRules`. The picker probably now needs a first tap on "100" before the "300元" option can be chosen. I match the exact label "300元" so the tap does not hit some other text containing "300".

After the selection I assert that `tvSalePrice` reads "260元". This ties the chosen face value to the discounted price the user will pay. If the picker selects the wrong option, or the discount math changes, the test fails right there instead of at the later balance toast. The rest of the purchase and payment steps stay as they are.